Saving a synergy event's form is unreliable when it has a photo cell. If the user picks only photos that are already stored on the server, the form should still be sent and report "保存成功" without trying to upload anything. If the user picks a photo from the device and the upload cannot reach the server, the progress dialog should close and the user should see "图片上传失败" instead of being left waiting. Both the detail screen and its back-navigation variant need to behave this way and be covered by tests. Related issues on these screens should be pinned down too: the form must not be added twice after a pause and resume, and loading more rows must keep the list where it was.

The save path on the synergy detail screen goes through the photo picker's result. The picker answers with request code 10246 and an Intent whose "IMAGE_PICK_NAME" extra holds a SelectImageInfo. That object carries a control id and a list of ServerStoreImages, each with a urlFileName. Before the form is sent, the screen probably has to work out which of those images are local files that still need uploading and which are already server addresses. What happens when that list is empty, or when the upload fails, is the part I don't trust. The likely outcomes are a save that never fires or a progress dialog that never goes away. The production fix lives outside this test file, so here I pin the behaviour down from the outside.

I don't want to drive the real picker UI. The cleanest way in is to call onActivityResult on the screen directly with a hand-built Intent. That goes through the same entry point the picker uses and avoids faking the gallery. I'll add two small package-visible static helpers. One builds that Intent for a given control id and a single path. The other writes a tiny file into the application's cache directory and returns its absolute path, so the screen sees a real file on the device. They are static because the back-variant test in the same package needs them too and imports them statically, the same way it already shares press, cell and fromRow.

There are two cases, and they are the two branches that matter. First, a path under the test server's base URL: this counts as already stored, so nothing should be uploaded, and pressing "保存" must end in a "保存成功" toast. Second, a path to a real local file: this must trigger an upload. To make the upload fail without mocking the network layer, I point the stored "BASE_URL_ADDRESS" preference, through SPreUtils, at a local address nothing listens on. Then pressing "保存" should end with the "图片上传失败" toast, and the latest ShadowDialog must no longer be showing. The dialog check is the key assertion, because a stuck progress dialog is exactly the failure a user would notice.

Order matters in the existing test. I append both cases at the end of the test that already opens the form and the workflow diagram. That way the server-stored case runs while the base URL is still good, and the preference change only affects the final step. Writing the file means the test method now has to declare throws Exception. The control id "receipts" has to match a photo cell in the E001 form the test server returns, and I need to check that it does. Otherwise the result might be ignored, and the test would pass for the wrong reason.

In the back-variant test, I feed the same server-stored result in just before "提交", so the submit path also proves it sends without an upload. That test also switches to an ActivityController so it can pause and resume the screen. It then asserts the form container still holds exactly one child, which guards against the form being rebuilt on resume. Separately, the list test gets a check that loading more keeps the first visible row unchanged after a screenful layout.

The tests should fix three outcomes. Stored-only photos still produce "保存成功". A failed device upload produces "图片上传失败" and closes the dialog. Submitting from the back variant works with stored photos. The waits use waitFor on the latest toast text, since the upload and the save are asynchronous.